The SavingsTipBindingImpl binding class uses unclear names: it reads the view model's description and title as raw fields and sets text through an opaque helper. It should use the view model's getters and the standard data-binding text adapter, matching the other binding classes, so the code reads clearly and keeps working.

In executeBindings, the binding currently reads viewModel.description and viewModel.title as plain fields. It pushes them into the views through t0.c_2.b, whose meaning is unclear from the name. Sibling bindings such as SoftBrakingBinding are moving to the view model's getters and to TextViewBindingAdapter.setText. This class should follow the same pattern. The view model probably exposes getDescription() and getTitle() as property accessors, but I still need to check that they exist on it. I will import androidx.databinding.adapters.TextViewBindingAdapter and call setText in place of the unclear helper.

One thing must stay exactly as it is. The description goes to titleView and the title goes to subtitleView, and the existing comment warns that swapping them changes which text appears where. I keep that crossing and the dirtyFlags & 3 guard unchanged. A test should bind a view model with distinct title and description values. It should check that titleView shows the description, that subtitleView shows the title, and that both views still update when the view model is null.